In HotSearchFragment, the method that fetches hot search keywords is called `updateNetworkState`. That name says nothing about what it does, and another fragment uses the same name for a method that returns a time label. Callers should read as what they do, without a comment to explain them.

In HotSearchFragment, `updateNetworkState()` shows progress and works out a uid: the language code for logged-out users, the center id for logged-in ones. It then requests the hot keywords. It is called in three places: from setup after the app instance is fetched, from `onRetry`, and from the branch that clears `keywords` when the app is initialized and the list is non-empty. RecommendProductFragment has a method with the same name that just formats the current time, and it needed a comment to say so. One name covering two unrelated jobs makes both call sites misleading. I'm renaming this one to `loadHotKeywords`, and the other fragment's to `currentTimeText`, which also lets its explanatory comment go.

This is a pure rename of a private method, so behaviour must not change. The same three call sites, the same order, the duplicate `showProgress()` in `onRetry`, and the clear-then-reload step all stay as they are. Because the method is private, nothing outside the class can reference it, though I'll still grep for stale mentions in comments. A test would only need to confirm that retry and the re-initialization path still trigger the keyword request.